The activities built on the shared presenter base class still reach the presenter through the old m-prefixed `mPresenter` field. The account screen should use the base class's `presenter` property like the other screens, so that naming is consistent and the screen keeps compiling against the base class.

MyAccountActivity extends BaseActivity<MyAccountPresenter>. setPresenter casts the incoming MyAccountWrapper.Presenter to MyAccountPresenter and stores it in mPresenter. The query method calls mPresenter.queryMediaAccount and getMediaPaySet only when displayBottom is true, and always calls queryMyAccount. The base class is probably moving to a Kotlin-style `presenter` property. Other activities such as UrlActivity and ReporterLiveDetailActivity are being moved to it as well, so every reference here has to follow. Otherwise this file would likely no longer compile.

In setPresenter, the parameter is also named presenter. A plain assignment would try to reassign the read-only parameter, so I write this.presenter to reach the inherited member. I keep the cast to MyAccountPresenter and leave the displayBottom logic alone, so behaviour does not change. Other subclasses of BaseActivity that are not yet converted still need a look. A build of the whole project is the real check. Beyond that, a test should confirm that queryMyAccount always runs and that the two media requests run only when displayBottom is true.